Make the form's text watcher report edits through the form's interaction interface directly. Right now it depends on an unsafe cast to ChatDynamicFormView.b and reads holder fields that no longer exist. Text edits should keep mirroring into the trailing icon and reach onValueSubmitted.

Today InputTextWatcher takes a TextInputViewHolder.InputInteraction. It then casts that interaction to ChatDynamicFormView.b to call onValueSubmitted. If the object passed in is anything else, the cast fails at runtime. The holder is also being reworked: it now takes ChatDynamicFormView.FormInteraction, and its item property becomes inputData. InputFocusListener is being moved to FormInteraction the same way. I'll type the watcher's constructor parameter as FormInteraction too and call onValueSubmitted on it directly. That makes the cast, and the doc note about needing ChatDynamicFormView.b, unnecessary. The watcher also switches to reading holder.inputData.

trailingIcon may be null on the new model, so I'll write the text through a safe call instead of calling setText unconditionally. Behaviour stays the same in every other respect. Nothing happens while inputData or its id is null, and a null Editable still produces the string "null". I still need to check the call sites that construct the watcher and what they pass in. A test should pin that edits with a valid id submit the id and text, and that a null trailingIcon no longer blocks submission.